Card binding in this presenter still logs through the in-house Logger2/Loggers facade, while the rest of the presenters and callbacks are moving to Timber. Logging should go through Timber here too, so every card-binding debug message lands in the same log pipeline.

Right now, after AsyncImageView.load starts the image request, CardPresenter grabs Loggers.log as a Logger2. It builds a two-element args array holding the card title, resolved against the view's context, and the image URL. Then it calls debug with a format string. The other presenters and the click dispatcher are being switched to Timber.Forest, with d, v, i, w and e in place of debug, verbose, info, warn and error. If this class stayed on Logger2 it would keep a second logging path alive. It is probably also one of the last things stopping the app.log imports from going away.

The smallest edit keeps the structure exactly as it is. I swap the import for timber.log.Timber, type the local as Timber.Forest, and call d with the same format string and the same args array. The %s placeholders still line up with the two args, so the message text stays the same. One thing to note: the old code used Loggers.log and not Loggers.DEFAULT, so I should check whether that logger carried a tag or filter that Timber won't reproduce. A test can bind a CardItem with a planted Timber tree and check that exactly one debug line arrives, holding the title and URL.